MerchFeedAdapter builds its smart-order query through a query-builder type and methods whose names are unclear. Nobody can tell from reading it how the SmartOrder rows are sorted or fetched. Two imports also point at old package locations, DatabaseHelper under database and Analytics under tracking. The wanted outcome is that the adapter uses the readable greenDAO query API and the current package paths, keeps exactly the same ordering, and compiles alongside the other files moving the same way.

Right now the adapter takes DatabaseHelper.getSmartOrderDao().queryBuilder() and types it as bz.i_2<SmartOrder>. It calls m(" DESC", Weight, InteractionDate), then m(" ASC", Id), then k() to get the list. Reading that, m looks like an order-by helper that takes the direction string first, and k looks like list(). The sibling files I'm updating use the same pattern: queryBuilder.a.a(...) for where, k_2 for conditions, and f() for count. They become where, WhereCondition, orderDesc/orderAsc, list and count. So I type the local as org.greenrobot.greendao.query.QueryBuilder<SmartOrder> and call orderDesc(Weight, InteractionDate), then orderAsc(Id), then list().

The ordering has to stay the same: weight descending, then interaction date descending, then id ascending as the tiebreak. The null/empty check and taking get(0) as topOrder stay as they are. That makes the first element the thing a test should pin down. Seed rows with tied weights and dates and check that the lowest id comes first. I could have left the unclear calls and only fixed the imports, but then the sort would stay hard to read. I also move DatabaseHelper to app.database and Analytics to analytics, matching the other file that now imports analytics.Analytics. Whether app.database.DatabaseHelper really exposes getSmartOrderDao still needs a look.